The eager memory-constrained scheduler decides which tasks may get a job by comparing them to whatever heap happens to be free at that instant. That value changes with garbage collection and current load, so tasks that would fit get starved. Scheduling should be judged against the JVM's maximum heap instead.

Today getNextJob in EagerMemoryConstrainedScheduling reads Runtime.getRuntime().freeMemory() into a local named maxMemory and hands it to filterByMemoryLimit. freeMemory only reports the unused part of the currently committed heap. It ignores how far the heap can still grow, and it drops whenever garbage sits uncollected. So a task whose requirement is well within -Xmx can be filtered out depending on GC timing. That makes job selection erratic and probably leaves tasks idle on a node that has room for them.

The fix is to use Runtime.getRuntime().maxMemory(), which is the ceiling the variable name already implies, and to update the Javadoc to match. Thread limits stay ignored, as before. One edge case: maxMemory can return Long.MAX_VALUE when no limit is set, and then the filter effectively lets every task through. That still needs a look in filterByMemoryLimit. A test should check that a task whose requirement is at or below maxMemory stays in the candidate list no matter how much heap is currently free.